The question-detail click handling routes every tap to helpers on QuestionDetailAdapter whose names are bare numbered placeholders such as access$100 and access$1500. Nobody can tell from a call site which one sets the best answer, which rewards, follows, writes or requests an answer, or opens comments. Reviewing or changing this flow is error-prone. I want these entry points to carry names that say what they do, with no change in what any tap does.

DetailClickListener switches on the view id. The set-best-answer button, the reward icon, the follow button, the write-answer view and the request-answer view each call a numbered static helper on QuestionDetailAdapter, passing the presenter and the view, and sometimes the view's tag. The reward, follow, write and request paths first post an enable task for 1000 ms later and disable the view, so repeated taps are swallowed. Taps on the comment text or the answer content fall through to the final else and reach the comment-list helper. The numbered names are the whole problem: the logic is fine, but every call site reads as an opaque number.

I'll give the helpers names that say what they do: onSetBestAnswerClick, onRewardClick, onFollowClick, onWriteAnswerClick, onRequestAnswerClick and openCommentList. They stay static and keep the presenter as their first argument. I could turn them into presenter instance methods instead, but keeping the signatures means every other caller only swaps a name. AnswerClickListener3 and SecondAnswerClickListener share one vote helper, which becomes voteAnswer. Where a helper only sets a flag, as in BestAnswerTask and UsefulAnswerTask, setting bestPending or usefulPending directly is clearer than wrapping it in a named method. The definitions in QuestionDetailAdapter must be renamed along with every caller, and nothing may still refer to a numbered name.

A test should pin the routing. Each id reaches its renamed helper with the same arguments, including getTag() for reward, follow and request. The reward, follow, write-answer and request-answer views are disabled at once and re-enabled 1000 ms later. Both the comment and content ids open the comment list, and any other id reaches none of these helpers.